The range edit that rewrites character properties over a span still targets the old edit base class and the old document, model and property types. The other edit operations are moving to the renamed editing API. This class has to follow so the package keeps compiling and all edits share one contract. Its behaviour must not change.

Today the class extends Edit and takes a DocumentSession and a Selection in canApply. It holds a RunStyle and converts it to RunProperties. In apply it opens an edit on doc.document and writes those properties over end − start characters through LayoutModel.writeObject2. It stores the undo command from endEdit and sets changeRecord to an Edit.ChangeRecord with equal old and new lengths, since no text moves. TextBlockEdit, FlipEdit, LineSpacingEdit and ImageFileInsertEdit are all moving to ChangeOp, DocumentRange, LayoutNode, DocumentStory, PropertySet3 and setCharProperties, with a top-level ChangeRecord stored in a field named change. This class is probably left behind and will stop compiling with them.

So I rename the types and calls in place and keep the logic exactly as it is. The start < end guard in canApply stays, which keeps nchars at least 1. The beginEdit/endEdit pairing stays, and so does the record of (start, nchars, nchars). The package-private constructor and the code that fills in start, end and styleSource still need a look to confirm they work with CharacterProperties. A test should apply the edit to a small range and check two things: the character properties change, and the change record reports the same length before and after. A reversed or empty range must still be rejected.